When several download delegates are alive at once, such as on different screens, a download state handled by one of them is skipped by all the others. As a result, some screens never show the "downloaded" snackbar or the error handling. Each delegate should react to every new state it observes, while still ignoring a repeat of the state it just handled.

Today the collector in DownloadActionDelegate compares each emitted progress with lastDownloadStateProgress, which lives in the companion object. It returns early on a match and otherwise stores the new value. Because that field is static, every delegate shares one "last handled" value. Once the first delegate processes a DownloadedState or ErrorState, every other delegate sees an equal value and returns early. The shared field's comment even states this skipping outright. The fix is to move the dedup state into the instance as a private field, initialized to a default DownloadStateProgress, and compare against that.

I'm keeping the companion property instead of deleting it, because other code may still read or write it. That needs a look before it can be removed, and for now I only update its comment. One consequence is that a fresh delegate starts from the default state. If the flow replays a terminal state on subscribe, a new delegate will react to it once, which is probably acceptable. A test should create two delegates on the same flow and check that both show the snackbar, and that one delegate seeing the same state twice handles it only once.